On the phone check screen, the field and listener for the captcha image are named as if they were a "clear phone number" button. The view is shown and hidden through setCaptchaImageVisible, hidden again in onLoginFailed, and handed to the presenter, so the name misleads anyone reading or changing the login flow. The field and its click handler should be named for what they are, a captcha image the user taps. The screen's behaviour must stay exactly the same: same view, same visibility rules, same presenter wiring.

PhoneCheckActivity holds an ImageView called clearPhoneButton that it looks up from R.id.iv_clear. Its clicks go to ClearPhoneListener. Nothing else in the activity treats it as a clear button. setCaptchaImageVisible toggles it between VISIBLE and GONE. onLoginFailed hides it and shows the get-code button again. The presenter is built with it as a constructor argument, PhoneCheckPresenter(this, clearPhoneButton). The name does not match this role. Code that calls setCaptchaImageVisible and then changes "clearPhoneButton" reads like a bug even when it is not one.

I will rename the field to captchaImage and the listener class to ReloadCaptchaListener. That says what a tap on the image is for. I will keep the layout id R.id.iv_clear. Renaming the id would also mean changing the layout XML and anything else that looks the id up, and that is a wider change than fixing the Java-side naming. I could instead leave the field alone and add a comment, as ShareParkDetailsActivity does for its misnamed field, but a comment that says "despite the name" is exactly what the nearby cleanups are removing. Renaming is cleaner. The listener class has package-private access, so renaming it only reaches code in its own package.

Every use of the field moves to the new name together: the lookup in the view-binding method, the setOnClickListener call, setCaptchaImageVisible, onLoginFailed, and the presenter construction. The comment about creating the presenter after bindListeners still holds. It is about ordering, not about this view, so it stays as it is. I still need to check that nothing outside the activity relies on the old listener name, for example in tests or in reflection-based wiring.

This is a pure rename, so a test should pin down that behaviour does not change. setCaptchaImageVisible(true) and setCaptchaImageVisible(false) should still switch the same view between VISIBLE and GONE. onLoginFailed should still hide it while showing and enabling the get-code button. A click on the view should still reach the same listener logic as before.